On upgraded databases, two of the eight built-in behavior types end up tied to each other's fixed tkID: the "chatty" and "general bad" rows at keys 5 and 7 are swapped, so sync and icon lookups by tkID reach the wrong row. The icon names for the predefined types also may never be written. Each update tries to write an extra column that may not exist, and when it fails the error is only logged. Every predefined row should carry its correct tkID and its icon name after migration, so behaviors look and sync the same across devices.

Right now `updatePredefinedWithTkID` binds eight fixed tkIDs to primary keys 1 through 8. Its comment says this follows insertion order, and then admits that the chatty and general-bad entries are listed opposite to the inserts. So "991720-EA6B-1C40-3481-094104F0381B2E" goes to key 5 and "74FC46A6-FDD8-45D0-9ECE-21309ECD1425" goes to key 7. The icon routine, `updatePredefinedIconNameWithTkID`, walks its tkIDs in a fixed order: general good, good progress, homework on time, participate in class, chatty, fighting, general bad, homework issue. Chatty is fifth and general bad is seventh there. I also need to check the tkID list in `updateLastSyncLastModified` against the same order.

The comment's own hedge about those two entries is the clue. If keys 1 to 8 follow the same order as the other two tkID lists, key 5 must hold the chatty tkID and key 7 the general-bad one. Under the current mapping the row inserted as chatty gets general bad's tkID, and the other way round. Anything that later matches on tkID, including the icon update, lands on the wrong row. I'll swap the two tkIDs at keys 5 and 7 and rewrite the comment to say the order matches those two tkID lists, instead of describing insert order with an exception. I still need to confirm which tkID each of those lists has in fifth and seventh place. I expect 74FC46A6… fifth and 991720… seventh, but that has to be checked, not assumed.

I could instead reorder the tkID lists in the other two methods to fit the current mapping. That would spread the error rather than fix it. The icon routine's order plainly says which icon belongs with which tkID, and the rows' keys come from the insert order. The key-to-tkID binding is the one piece that doesn't fit.

The second problem is in the icon routine. Before each of its eight `db.update` calls it puts `KEY_ICON_PATH` and also `"photo"` set to an empty byte array. A comment there notes that if the "photo" column is missing, the update throws and the catch only logs it. That means on such a schema no icon name is ever stored, and the failure is silent apart from `Log.e`. The icon routine only needs to set the icon path, so I'll drop the `"photo"` puts from all eight blocks. I won't add a column check or a schema change. The same `ContentValues` object is reused across the blocks, so one leftover `"photo"` put would carry into every later update. All eight have to go.

Edge cases: the tkID comparison uses `COLLATE NOCASE`, so case is not an issue. If a row already carries the swapped tkID from an earlier migration, rerunning `addTkId` may or may not correct it, depending on how `addTkId` writes. I should read it to see whether it overwrites unconditionally. Databases that do have a "photo" column will no longer get it blanked by this routine. I think that's acceptable, but I should check nothing reads an empty photo as a signal to show the icon.

A test should run the migration on a database holding the eight predefined rows, with no "photo" column. It should then assert two things. First, key 5 carries the chatty tkID and key 7 the general-bad one. Second, each row's icon path equals the name its tkID maps to, such as `N_chatty` and `N_general_bad`. Keys 6 and 8 should also keep their tkIDs.